When an order edit in EditSaveWorker is cancelled, the cancellation is treated like a failure: an error is shown and the order is requested again. Cancelling should instead quietly clear the EDIT selection flag and let the cancellation propagate, so that structured concurrency still works.

Today the worker wraps the edit in a single catch of Throwable. The existing comment even says this includes cancellation. So a CancellationException from the coroutine calls showError with viewModel.clock, relaunches the OrderDetailRepository request for params.tier and params.orderId, and swallows the exception. The caller never learns that the job was cancelled, the user sees an error for something that was not one, and work starts inside a scope that is being torn down. The payment retry lambda has the same problem, and it gets the same treatment: clear the flag, then rethrow.

I'll add a catch for CancellationException ahead of the Throwable catch. It calls updateSelection(false, OrderActionType.EDIT) and rethrows. I clear the flag explicitly so the UI isn't left stuck in the edit state. Filtering inside the generic catch would also work, but a separate catch reads more clearly. I'll narrow the comment on the Throwable catch to match. A test should cancel during the edit and check that the flag is cleared, no error is shown, no relaunch happens, and the cancellation propagates.